The update-success screen's binding class, like the other update and device-search bindings, implements a binding interface and looks up child views through helpers whose names are unclear. It does not plug into the standard AndroidX view binding contract. Code that expects an ordinary view binding cannot use these classes cleanly, and reading or maintaining them is harder than it should be. I want these bindings to follow the standard AndroidX contract and child lookup. Inflation must behave exactly as it does now.

FragmentUpdateSuccessBinding implements a_2 and finds its children through z0_2.s(root, id). It checks, in order, update_panel, update_success_confirm, update_success_icon, update_success_title and update_target. A missing one breaks out of the missingId block. The class keeps only the root ConstraintLayout and the confirm MaterialButton. The other views are checked for presence and then dropped. From the call sites, z0_2.s acts as a find-child-by-id lookup that returns null when the view is missing, and a_2 plays the role of the binding interface. Their names are unclear, so I am tying the class to the AndroidX ViewBinding interface and the ViewBindings.findChildViewById helper. Those are the types the rest of the code and library tooling expect.

I am keeping everything else as it is: the labeled-break structure, the order of the ID checks and the explicit casts. That keeps behaviour identical. The first missing view is still the one reported, and the extra views still abort inflation when absent. The casts become redundant because findChildViewById is generic, but they do no harm. I am also leaving the comment about the dropped views as it is. Switching the interface means the root accessor has to satisfy ViewBinding. In the device-search bindings, a() becomes getRoot(), so this class's accessor probably needs the same rename. Callers that invoke a() on any of these bindings will need a look too. The prepare, failed and device-search bindings get the same treatment so the whole set stays consistent.

A test should inflate fragment_update_success and check that it yields a binding whose root is the ConstraintLayout and whose confirmButton is the update_success_confirm view. It should also confirm that leaving out any one of the five required IDs still makes binding fail, with that ID in the message.